The shared test base class cannot yet support the new screen tests for the dashboard, songs and words. Those tests need to tap a row in a list or grid the way a finger would, read the texts of whatever dialog or sheet is on top, and reset the signed-in session partway through a test as if the app had been restarted. Today the session reset lives only inside server startup and leaves the result manager ID behind, so state can leak from one test into the next. The base class should provide all of this so the screen tests stay short and isolated.

Right now `startServer` starts the replacement server, points `InternetReader.host` at it, and then clears the statics on `ManagedActivity` inline. Through reflection it sets `currentUser` and `currentKlacifyUser` to fresh `User` objects, and it nulls `myCurrentSchool`. It does not touch `resultManagerID`, which is also static. That means a value one test sets can outlive it and change how later screens behave. Some tests, for example one that signs in a second user and restarts `MainActivity`, probably need to drop the session mid-test, and they can't do that without starting a new server. So I'll move the clearing into a protected `forgetSession()`, have `startServer` call it, and make it null `resultManagerID` too.

The screen tests need to click rows. Calling `performClick` on the `TextView` that holds the text usually does nothing, because the listener sits on the row view. So `clickRow` will find the view by its text and walk up through its parents until it reaches the one whose parent is a `RecyclerView` or an `AdapterView`. It clicks that view and then idles the main looper so posted work runs. I prefer this to reaching into adapters, since it uses the real listener the app wires up. The walk assumes the text really is inside a row. If it isn't, the loop will throw on a null or non-view parent. That is acceptable, because a failing test is the right result there.

`find` is a depth-first search that returns the first `TextView` whose text exactly equals the query, or null. `dialogTexts` reuses the existing `texts` helper on the decor view of `ShadowDialog.getLatestDialog()`. Tests should check that tapping a category row in the repertoire changes the songs listed, and that a session-dependent screen starts clean after `forgetSession`.